After a sign-out, the menu's pages, such as the Profile page reached from the main page, can still show the previous user's name and order. The session's data should be cleared on logout, and the main page's menu should carry the signed-in account's name, so that the next account never sees stale details.

Today the only place that fills SessionData.STORE is PassengerTripActivity, when it builds its side menu. It seeds the store with the order id and the Account's name. The main page's menu never seeds it. The logout handler in AccountSession clears AppState.user, the processor's session account, the stored account keys and the wallet, but it does not touch SessionData.STORE. So after a sign-out the store keeps the old name and order, and the profile page opened from the main page's menu can read the last trip's leftovers.

I'll move the seeding into SideMenuRows.inputs, which now takes an orderId. Both pages then set the store the same way. The trip page passes its order id and the main page passes null for "no ride". On logout I'll reset the store to an all-null SessionData rather than leave the old value in place. The doc comment needs to mention that. A test should open Profile from the main page's menu after signing in, check that it shows the account's name, then sign out and sign in as another account and check that the new name shows.